Across many screens, the state-view callbacks compare against the bare literals 1 (the retry view) and -1 (the server-failure error code). The meaning is known only from nearby comments, and the same literals are repeated everywhere. Each of these comparisons should refer to a shared, named value so the meaning is clear and a single definition governs it.

In this comment fragment the state-view callback switches on `viewId`. `case 1` is the retry view. Inside it, `code == -1` picks the `loading_error` drawable, and any other code gets `loading_no_network`. The same literal checks are copied into other mooc, pano, textbook and qcbank screens. The meaning of 1 and -1 sits only in comments, which are missing from some screens and worded differently in others. If the view-type or error-code numbering ever shifts, every copy silently goes wrong.

I'll use named constants that sit with their owners: `StateView.RETRY` for the retry view type and `HttpCallBack.SERVER_FAILURE` for the failure code. I won't define local constants per fragment, since that would just re-duplicate the literals. `StateView` looks like it is already available here, and `HttpCallBack` needs an import. Those two constants probably need to be added if they don't exist yet, with values kept at 1 and -1 so behavior stays unchanged. A check should confirm that a retry with a server-failure code still shows the error image and that other codes still show the no-network image.